The consecutive-kill popup never appears on screen when a kill streak is reached. Its animation restarts, but the popup is not placed into the scene unless some other code happens to have attached it already. A streak should always show the popup, just as the combo popup does.

ConsecutiveKillPopup is a Layer. Its show path calls stopAnimation() and then stops the animations on bgSprite, titleText and the others before replaying them. Nothing in that path attaches the popup to a parent. After the popup is removed, or before it is ever added, replaying the animations does nothing visible. ComboPopup already handles this by attaching itself through GameLauncher.layer.addPopup(this) when parent is null, which replaces the old PopupLayer.add. I am using that same call and the same parent == null guard here, so both popups are attached the same way. The guard matters. When a new streak arrives while the popup is still showing, it should only restart the sequence and not add the popup a second time.

The Sprite import also moves to the engine.scene.node.sprite package, matching the other popups. A test should check two things. Showing a detached popup gives it a parent. Showing it again while it is attached does not add a duplicate child.